The theme's font CompositionLocal is named `localWGUFont`, which breaks the Compose convention that CompositionLocal names start with an upper-case "Local". Every screen reads it, so the odd spelling spreads across the codebase and sets a poor example for new UI code. It should be reachable as `LocalWGUFont`, and every text style that reads the font should keep rendering exactly as it does now. The login input field also calls `state.isLoading()` as a function. It should read loading state as a plain property, matching how that state is now exposed.

Right now every composable that needs the brand typeface imports `localWGUFont` from the theme package and reads `.current.bold`, `.current.regular` or `.current.semiBold`. In this file that covers the username hint texts, the password error text, `WGUButton` and `RoundedCornerButtonWithText`. `UserInputTextField` also decides whether it is enabled with `!state.isLoading()`, and it says in a comment that the field is disabled while `isLoading()` is true. Nothing is broken at runtime. The trouble is naming. A CompositionLocal spelled in lower case looks like an ordinary local value and does not follow the `Local…` convention that Compose's own locals use.

The fix is a plain rename of the CompositionLocal in the theme package to `LocalWGUFont`, with every call site updated. I could keep a deprecated lower-case alias so I can migrate gradually. But the call sites are mechanical and few enough to change together, and an alias would leave two names for one thing. The loading check changes from a call to a property access, `state.isLoading`. That only compiles if the state type now exposes `isLoading` as a property, so I need to check that type and any other callers of the old function. I will also update the comment so it no longer refers to a function call.

Other files have to move at the same time. They include `MainScaffold`, the cohort expandable component, `DegreePlanHeader`, `NoAttemptsComponent`, `ExpandableCardConstraintContent`, and the `ComposableSingletonsTermChargeNotificationKt` object, which references the local inside its lambdas. Any new code written against the theme, such as the loading dialog being introduced in the utils package, should use the new name from the start. Any file I miss will fail to compile, so a full build tells me whether the sweep is complete. I still need to search for the old name in string-based places like previews or test helpers, which the compiler will not catch.

Behaviour should not change, so tests should pin that down. The font families applied to the error and button texts should stay the same as before, and the username field located by the "login_username" tag should still be disabled while the state reports loading and enabled otherwise. An existing UI test for the error hints and the disabled-while-loading behaviour is probably enough once it compiles against the renamed symbols.